In the section header, the accent font is applied by wrapping the whole view expression in a function call instead of chaining it like every other modifier. The header title and the "View all" button label read inside-out, and the padding on the title sits inside the wrapper while the button's padding sits outside. This makes the font step hard to spot and easy to get wrong when editing. The accent font should be applied as a chained modifier in both the single-row and stacked layouts, with the same sizes, weights, padding and accessibility traits as today.

Today `SectionHeader` styles its text by calling `accentFont(w = ..., f = ..., weight = ...)` around a whole view expression. The heading in the single-row layout passes `Text(heading)` with its header traits, `h2` heading level and 16-point leading padding into that call, with `title2` and `MontserratWeight.semiBold`. The two "View all" labels pass a bare `Text` with `footnote` and semibold, then add padding after the call: trailing padding in the single-row layout and 4-point leading padding in the stacked one. The stacked heading is the same as the single-row one, just without the padding. Each call reads inside-out, and the sizes are bare `title2` and `footnote`.

I want every one of these to read as a chain: build the `Text`, apply its modifiers, then `.accentFont(size, weight)`. I will keep the existing order in each case. In the single-row heading, padding still comes before the font. In the button labels, padding still comes after it. That way the layout stays as it is now. I will write the sizes as `Double.title2` and `Double.footnote`. I still need to check that those resolve to the same values the bare names gave. I also need to check that the chained `accentFont` exists on views with a size and weight parameter. Where it is declared still needs a look.

One ordering detail matters. For the padded heading, the font is now applied to the padded view, not to the `Text` itself. It will reach the text only if `accentFont` works through the environment, the way a font modifier normally does, and does not restyle only a `Text` receiver. I will confirm how it is implemented before relying on that. The accessibility traits and heading level stay attached to the `Text` in both layouts, as they are now. Once this file stops using the wrapper form, I should search for other callers of the old free function before deciding whether it can go. The visibility change on the `StoreView` navigation helpers is unrelated to the styling and needs nothing here.

A test or snapshot should check several things in both layouts. The heading renders in title2 semibold Montserrat and keeps its header trait and `h2` level. The "View all" label renders in footnote semibold. The 16-point leading padding stays on the single-row heading, trailing padding stays on the single-row button label, and 4-point leading padding stays on the stacked one. Tapping "View all" should still switch `selectedTab` to `AppTab.search`.